In the payment screen's CCB handling, the local names `string` and `split` say nothing about what they hold: the decoded CCB info and its "&"-separated fields. Rename them to describe their contents so the parsing reads clearly, and keep the behaviour exactly as it is.

Right now the handler reads "ccb" from the JSON and Base64-decodes it into a local named `string`, which it logs under tag "gg". It splits that text on "&" into `split` and takes `split[0]` through `split[3]` as merchantid, posid, branchid and pub. The names only repeat the type or the operation, so someone reading `split[2]` has to look back to see what is being indexed. I'm renaming them to `ccbInfo` and `fields`, matching how the other screens are getting purpose-named locals in place of `string`, `i` and `num`. I'm not adding a length check or restructuring anything, because this is a naming cleanup only.

The edge case noted in the comment stays as it is. With fewer than four fields, the indexing throws ArrayIndexOutOfBoundsException before `busInfo` is reassigned, the catch below takes it, and `busInfo` keeps its old value. The log text and the field order don't change either. No other code needs touching, since the locals are used only inside this block. A test would feed a four-field decoded string and confirm the same merchantid, posid, branchid and pub come out as before.